The log-parsing classes open file readers and never close them. The constructors open a FileReader only to check that the file exists, then leave it open. Every counting or listing method opens a fresh reader and does the same. When a batch runs over many files, handles pile up and can run out. There is a second problem: when a file is missing, the method prints "File Not Found" and then carries on with a null reader, which crashes. Readers should be released once they are no longer needed. A missing file should produce the message plus an empty or zero result instead of an exception.

In VoltageErrorSouth, the constructor builds a FileReader purely as an existence check and keeps it in the reader field without closing it. Each scanning method (the Ctest string builder and the four counters that return currC or currI) assigns a new FileReader in a try block. On FileNotFoundException it only prints a message and falls through. It then wraps reader in a BufferedReader and loops over lines. So a missing file leads to wrapping a null or stale reader, and a present file leaves a handle open after every call. The same pattern runs through the sibling classes: VoltageError, NotVoltageError, OppError, the Config and IceBoot counters, and NotCommString.

The smallest fix that keeps the existing structure is to add three things. First, close the probe reader right after opening it in the constructor. That close can throw IOException, so the catch widens from FileNotFoundException to IOException, which needs an import. Second, return a neutral value from each catch: an empty string for string builders and 0 for counters. This keeps callers' concatenation and summing working. Third, close the BufferedReader before the normal return, which also closes the underlying FileReader. I could restructure everything into try-with-resources or a finally block. That would also cover exceptions thrown mid-loop, but it means reworking every loop body in many files. The explicit close at the end is the change I can apply uniformly and review easily. I swallow any exception from close, since nothing useful can be done with it there.

One edge case is the counter return value. Returning 0 rather than -1 on a missing file probably matches how callers aggregate totals, but the call sites still need a look. Another is any early exit inside a loop that skips the closing call. If a method returned from inside its loop, the handle would still leak on that path, so I should check each loop's exits. The widened catch in the constructor keeps the same "File Not Found" message even for a close failure, which is acceptable.

Tests should check three things. A missing file yields "" or 0 from each method with no exception. Repeated calls on one file do not exhaust handles. Results for existing files are unchanged.